When a feedback screen is dismissed, the activity that hosts it stays open and the user is left on an empty or stale screen. Dismissing that screen should close its activity, the same way the activity already closes once its dialog is done.

ActivityCallback is a Function0 that holds an activity and an int kind. In invoke it only acts when kind is 15: it casts the activity to Activity, calls finish, and returns Unit.INSTANCE. Any other kind does nothing and still returns Unit. The feedback screens probably dismiss through callbacks of kinds 18 and 19. Because neither of those is checked, the host activity never finishes. I could write a separate callback class for feedback, but this class already dispatches on kind. So I'll add 18 and 19 to the same condition and update the class comment to match.

Every other kind has to stay a no-op, and kind 15 has to keep working as it does now. The code that creates these callbacks with 18 and 19 is elsewhere, so I still need to confirm it passes an Activity. Otherwise the cast fails. A test should check that kinds 15, 18 and 19 call finish, that some other kind does not, and that every kind returns Unit.